When Google sign-in is still running and its coroutine gets cancelled, for example because the screen or view model goes away, the cancellation is handled as an ordinary sign-in failure. It should end the sign-in quietly and not go through the failure path, which resets login.

In runSignInWithGoogle, one broad catch of Exception wraps the whole flow. Per its comment, that catch resets login on every failure. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands there too. The function then runs the failure branch and returns normally instead of letting the cancellation propagate. The caller sees a finished call rather than a cancelled one, and the login state gets reset for something that was never a failure.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. Catching java.util.concurrent.CancellationException covers coroutine cancellation, which is the same class on the JVM. Order matters, because the generic clause would otherwise take it first. Narrowing the generic catch to specific types would be more invasive and could miss repo errors that should still reset login. The same swallowing pattern is in ActRunner, submitCodeAction and the GoogleSignIn credential loop, so they get the same rethrow. Other broad catches across the project probably need a look too. A test should cancel the job while the repo call is suspended, then check that the job ends cancelled and that login does not go through the failure reset.